The chat-fetch code for the "would you rather" game uses names like list1 through list5 and call, which say nothing about what they hold. The same opaque names show up in the opening fetch, the display helpers and the setup observer. Readers have to trace every line to follow the message interleaving and the response handling. The names should say what each value is, with behaviour left exactly as it is.

In sendClicksFetch, list1 and list2 are the assistant and user message lists. list5 zips them into alternating pairs, and list3 and list4 are the leftovers of whichever list is longer. They are concatenated into the CharacterBody. The awaited result of getChatCompletion is named call, but it is already the CharacterResponse, not a Retrofit Call object, so the name misleads. I rename these to assistantMessages, userMessages, pairs, assistantTail, userTail and response. The logic, including the order pairs + (assistantTail + userTail), stays identical. I considered reworking the interleave into a shared helper, since initDataFetch contains the same block, but that changes structure. Here I only want clearer names, so both copies get the same renames.

The same pass covers related spots. initDataFetch gets matching names, and its comment that mentions list3 and list4 must now refer to the tails. sendClicksShow and initDataShow change their parameter from call to response. In ChatSetupObserverJob, the single-letter m and u become assistant and user, and requiredHistory, which is really an index, becomes index. Because this is a pure rename, I need to check that nothing else refers to the old names or passes those parameters by name. A test should still confirm the ordering, for example that 2 assistant and 3 user messages give a, u, a, u, u.